Pulling down to refresh the live status list freezes the app until the server answers. The query runs on the main thread, so the list, the spinner and every other touch stay stuck while the network is slow. On a poor connection this can take a long time. Refreshing should return at once and leave the screen responsive, with the list and the spinner updating when the results arrive. A failed fetch should still stop the spinner. A reply that arrives after the user has left the screen should not crash the app.

Today the loading method calls query.find() directly inside a try block. That is a blocking call, and it runs on whatever thread called the method, which here is the main thread from onRefresh and the first display. When it returns, the code pins the results in the background, but only when the fetch was online (b is true). It then builds a new ListViewAdapter over s, stops the SwipeRefreshLayout spinner if it is refreshing, and sets the adapter on lv. The UI cannot draw or respond until find() returns, and that is the cause of the freeze.

Parse already offers findInBackground with a FindCallback, and that callback runs on the main thread. So I move the pinning and the adapter update into done(). Wrapping find() in my own thread or AsyncTask would also work, but it needs more code for the same result. There are several edge cases. On error I log it and still build the adapter, so the spinner stops. Because of that, s needs to start as an empty ArrayList rather than null, since a failure on the first load would otherwise hand null to the adapter. The answer can also arrive after the fragment has detached. In that case getActivity() is null, and I return early instead of building an adapter with no context. The pin still happens in that case, which is fine.

The existing test set the spinner, called onRefresh and then checked the rows at once, which only worked because the call blocked. The test now needs a helper. It should assert that the spinner is still refreshing right after onRefresh returns, which shows the call did not wait. It should then idle the main Looper in a bounded loop until the spinner stops, and only then check the rows. The offline refresh test should use the same helper so the toast and colour checks run after the callback.